QuoteTitleBar still formats its change (涨跌) figure through the old priceformat.NumberFormatUtil and imports functions.Unit. Quote screens across the app are moving to one shared quotation formatting helper. The title bar should use it too, so change values look the same everywhere and stale imports go away.

Today the change text in QuoteTitleBar comes from NumberFormatUtil.formatChange, called with the price and previous close cast to float and 3 digits. The class imports NumberFormatUtil from priceformat and Unit from functions. Other quote code, such as HsStockHolderActivity, is being moved onto QuotationFormatUtils, and the title bar should follow. I'll call QuotationFormatUtils.formatChange with the same float casts and the same 3 digits, so the only thing that changes is which helper does the formatting. I'll also import NumberFormatUtil from app.format, because other code in the class probably still uses it, and switch Unit to kotlin.Unit.

The float casts stay as they are. The existing comment says they keep about seven significant digits of the price and previous close. A test should feed in a price and previous close and check that the change text, with its sign and 3 decimals, matches what the old helper produced. I still need to confirm that QuotationFormatUtils.formatChange takes (float, float, int).